If the user enters an account name and submits it before the device's user list has loaded, the authorized-account screen crashes. Instead, the submission should go ahead as if no users exist yet. The duplicate-name check should work normally once the list arrives.

Right now `userList` starts out as null, and the comment says only `OnGetDeviceUserInfo` assigns it. The click handler reads the entered name and, when it is not empty, loops over `userList` to compare each `UserName` exactly, case-sensitively. If the callback has not fired yet, that loop dereferences null and the activity throws. Wrapping the loop in a null check would also work. Initializing the field to an empty `ArrayList<InfoUser>` is simpler. The loop then finds nothing, `authorizedAccount` keeps its initial true value, and no other code has to guard. I also update the comment so it describes the empty-until-assigned state.

Still to check: whether anything else tests `userList == null` as a way of asking "loaded yet?". That meaning would now be lost. I also want to confirm that `OnGetDeviceUserInfo` replaces or fills the list in a way that stays consistent. A test should tap submit with a non-empty name before any callback and expect no exception. A second case should deliver a list containing that name and expect the `yesOrNo` toast.